The home recommendation fragment builds cleanly but is full of compiler and lint warnings and noisy code. These include safe calls on adapters that can never be null, argument arrays spread into calls that already take varargs, and repeated `holder.getView(...) as X` casts. One statement computes a player's `videoRotation.toString()` and then throws the result away. The game fragment's label adapter has a similar stray expression and an unused import. I want these cleaned up so the warnings go away and the binding code reads plainly. Nothing that users see should change: the same screens, the same extras and the same visibility rules.

Today, when the recommendation data arrives, `getHomeRecommend` ends the refresh animation on the `SmartRefreshLayout`. It then calls `homeListAdapter?.setList(...)` and `homeTypeAdapter?.setList(...)`. The type-menu click handler opens activities through `IntentUtils.startActivity`. It passes `*arrayOf("recommendId" to ..., "title" to ...)` for the detail screen and `*arrayOf()` for the share, points-mall, voucher and month-VIP screens and for the phone-login fallback. Each list adapter's `convert` fetches its views with `(holder.getView(R.id.x) as Type)`. The first-row adapter does this six times for the same `JzvdStdVolume`. It ends with `videoRotation.toString()`, whose value nobody uses.

None of this is wrong at runtime; it is just noise. The safe calls only draw a warning because the adapters are non-null properties. I'll confirm their declarations, but if either were nullable, dropping the `?.` would not compile, so the compiler settles it. Spreading a freshly built array into a vararg parameter passes exactly what listing the arguments would. Spreading an empty array is the same as passing nothing, provided the `startActivity` vararg has no required elements after it, which I should check. `BaseViewHolder.getView` already has a reified generic form, and the code uses it elsewhere as `getView<ImageView>`. So `getView<RecyclerView>` and `getView<JzvdStdVolume>` give the same typed lookup without an unchecked-looking cast.

The `videoRotation.toString()` line is the only one where "unused" needs care. If the `videoRotation` getter had a side effect, deleting the read would change behaviour. I'll glance at the player class. It is almost certainly a plain field, and the string result was never stored. The same pattern exists in the game fragment's label adapter: `(holder.getView(R.id.bq1) as TextView)` on its own line does nothing after `setText`. Removing it leaves `TextView` unused there, so that import goes too.

I could have gone further and cached the `JzvdStdVolume` in a local, the way `rv` is handled. Hoisting the lookup out of the `if` would reorder nothing visible, but it would change the shape of the method more than a warning fix calls for. For now I keep each call site where it is and only swap the cast for the typed `getView`. That keeps the change easy to review line against line. I also leave the visibility handling alone. The player still goes `GONE` when `gameVideo` is null or empty. The label `RecyclerView` still gets a null adapter when `gameLabels` is null or empty. The first-row-only branch still sets visibility both ways so recycled holders don't leak state.

Edge cases are the ones where behaviour could silently shift. The first is the empty-vararg overload resolution: if `IntentUtils` has a two-argument overload, the calls without extras would now bind to it instead. I need to check that it doesn't exist or does the same thing. The second is the generic `getView` throwing for a missing id, exactly as the cast version did. The third is the adapters being assigned before `getHomeRecommend` can call back, which the non-null type already promises.

A test should pin down what users see. Tapping the detail entry should start `HomeDetailActivity` with `recommendId` and `title` extras matching the item. Tapping entries 2 to 5 should open the matching screen when logged in and `PhoneLoginActivity` otherwise. Binding an item with and without `gameVideo` should show or hide the player accordingly, with the 16:9 ratio set when it is shown. Label rows should still render through `GameLabelAdapter`.